The process admin example only stops and starts a template and deletes the audit log. It never reaches the install service or the compensation repair beans, so nothing shows they work when looked up remotely under the system administrator role. The example should fetch the template's drawing and list failed undo operations, and its test should check both.

Right now ProcessAdminExample looks up the template inside a transaction but keeps only its valid-from time. After that it only drives the MBean and the audit log. The test templateStoppedAndStartedAuditLogDeleted checks the state observers, the stopped template, the reply and the audit deletions. It never touches the two extra homes. I'll have Start install and bind BusinessFlowManagerInstallServiceHome the same way it binds the flow manager, and CompensationRepairHome with a remote home only. The example then keeps the whole ProcessTemplateData and calls getGraphics with the template ID and getFailedUndoOperations(null) inside Subject.doAs. The subject has a BPESystemAdministrator principal, because these beans probably check that role.

In the test I'll add one assertion next to the existing ones. The drawing output must report a positive byte count, matched with [1-9]\d* so that "none" or "0 bytes" fails. It must also say "failed undo operations: 0", since a run that goes cleanly should leave no failed undos behind. Both lines print before the template is stopped, which matches where the assertion sits in the test.